The "others" video list misbehaves on several paths. After a failed swipe refresh, tapping Retry reloads without the progress dialog. A reply that arrives after the user has left the screen can crash the app. An empty body or a non-200 reply shows a blank toast. A malformed item silently stops the list from updating. Each reload stacks another paging scroll listener on the list. Every outcome should tell the user something meaningful, keep the loading indicator consistent, and never crash once the screen is gone. Repeated loads should not pile up paging behaviour.

Right now `refreshFlag` is set to true by the swipe listener and reset only in `onSuccess`. `onFailure` stops the swipe spinner but leaves the flag alone. The Retry button in the failure alert calls `getData()` again, and the existing comments confirm that this retried load runs without the progress dialog. Both callbacks also use `getActivity()` directly. `onFailure` uses it to build an `AlertDialog.Builder` and `onSuccess` uses it for toasts, so a reply that lands after the fragment has detached hands them a null context.

The user-facing messages are broken in three places. The empty-body branch and the non-200 branch both call `Toast.makeText` with an empty string. The `JSONException` catch only prints the stack trace. The code comments say a missing key ends the item loop and skips the view updates. Because the list has already been cleared and partly refilled by then, the adapter and the data disagree and the user learns nothing.

For the fixes, I reset `refreshFlag` in `onFailure` next to `setRefreshing(false)`, which matches what `onSuccess` does. I put an early return on `getActivity() == null` at the top of both callbacks. It has to come before anything touches views or builds dialogs.

I considered cancelling the request when the view is destroyed. But each `getData()` builds its own client, so there is no single handle to cancel, and the guard is the smaller and more direct fix. One consequence is that in `onSuccess` the return happens before `pd.dismiss()`. With the activity gone that should not matter, but it is worth keeping in mind.

The empty body and the parse failure both get a real message, the `alert_responce_unreadable` string. The non-200 branch shows the `status` value from the reply instead of a blank. In the catch I call `setupRecyclerView(rv)` so the rows parsed before the bad item are actually bound. If the exception comes before the list is cleared, for example when `code` is missing, this probably just rebinds the previous contents, which is harmless.

`setupRecyclerView` calls `rv.addOnScrollListener` on every load, so every reload adds another paging listener on top of the old ones. I clear the listeners first. Keeping a field reference to remove only our own listener would also work, but clearing is simpler. I still need to check that nothing else in the project attaches a scroll listener to this `rv`, because it would be dropped too.

The same problems exist in `FragmentRelease`, `SearchActivity` and `SearchReviewActivity`, so I am applying the matching fixes there, and the comments that describe the old behaviour need updating everywhere. Tests should pin down these cases:
- a Retry after a failed swipe shows the progress dialog;
- a success or failure delivered after detach does not crash;
- a non-200 reply toasts its status text;
- an item missing a key shows the rows read so far plus the unreadable message;
- after several reloads, a single scroll to the end triggers only one page request.